The generated binding classes have convenience overloads, `inflate` and `bind`, that take no DataBindingComponent. These overloads fetch the default component from DataBindingUtil and then drop it, passing null down to the deprecated component-taking forms. As a result, an app-wide default component set with DataBindingUtil is silently ignored whenever callers use the short forms. Callers of the short forms should get the default component, the same as everywhere else.

In this binding class, each no-component overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates with a literal null. The call does nothing useful, and the deprecated forms receive no component. Any binding adapters that depend on the default component would then not see it from these entry points. The Javadoc even states outright that null is passed on.

The fix that fits is to pass the result of `getDefaultComponent()` straight into the delegating call and drop the orphaned statement. I don't want to remove the lookup entirely, because that keeps the null behaviour and only hides the bug. I also update the doc comment so it says the default component is passed on. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case likely stays as before. The same pattern appears in the other generated binding classes, such as ViewDashboard3QuickActionItemBinding, ActivitySettingsBinding and ViewGenericInfoBinding, and they need the identical edit. A test should set a default component, call each short overload, and check that the resulting binding carries that component instead of null.